Several setup methods on the purchase request builder have parameter names that do not match the values they receive or where those values end up. The user identity arguments are called an account ID and an email address, and the product arguments are called modification-day bounds, items and a reference. What is actually passed, and what the identity and product objects are probably built from, are an app ID, an account ID, origin and destination station IDs, line items and a rider email address. This misleads anyone calling the builder. I want the names to describe the real values, with no change in behaviour.

Today the three payment setup overloads (one taking a PaymentModel, one a NewCard, one a SavedCard) each accept userAccountId and userEmailAddress and pass them, in that order, into new UserIdentity(...). setProducts accepts minModificationDays, maxModificationDays, items and reference, and passes them straight into new PaymentProducts(...) along with effectivePurchaseDateUTC, converting the items with OrderItemListFactory first. The values only flow by position, so the names do nothing at runtime. They still mislead: someone reading the signature could pass an email where UserIdentity probably expects an account ID, or think the two integers are day bounds when they are probably station identifiers. I still need to check the UserIdentity and PaymentProducts constructors to confirm their parameter order and meaning before I settle the names.

I am renaming the parameters rather than reordering them. The positions are what existing callers rely on. Both identity arguments are Strings and both product integers are Integers, so a reorder would compile cleanly and quietly swap values at every call site. Keeping the order and renaming to appId/accountId and originStationId/destinationStationId/lineItems/riderEmailAddress fixes the documentation and leaves the wire behaviour exactly as it is. The javadoc on setProducts talks about "items" only in general terms, so it still reads correctly. The comment on the first overload about a single payment per request is unaffected.

All three overloads have to change the same way, so none of them keeps the old misleading pair. Because Java passes arguments by position, no caller has to change to compile. I should still look through the call sites to confirm they really pass an app ID before an account ID, and station IDs and a rider email to setProducts. If any caller passes values in the order the old names implied, that caller has a real bug, and I should fix it separately rather than hide it.

A test should build a request through each overload and through setProducts with distinct sentinel values. It should then assert that the app ID, account ID, both station IDs and the rider email each appear in the right field of the built or serialized request. That pins the mapping so a later reorder would be caught.